Request and response models don't agree on how JSON field names are declared. Some use an annotation imported from the MyID SDK package (Jm4), others use JsonKey, JsonField, JsonName or SerializedKey. Every model should use one standard Gson field-naming annotation, so serialization is consistent and the models don't depend on an unrelated SDK.

The Tria model imports Jm4 from uz.myid.android.sdk and uses it to name each field, such as "delivery", "accrual_of_interest" and "region_id". It is unclear what Jm4 is or whether the serializer we use honours it. Either way, borrowing a naming annotation from an identity SDK ties our network models to that library. Other models have the same problem with their own ad-hoc annotations. Gson's SerializedName is the standard way to state a key, so I'll switch to it and keep every key string exactly the same, leaving the wire format untouched.

I'm doing this across many files rather than adding an alias for Jm4, because an alias would keep the dependency in place. Nullability and the documented required fields stay as they are. Some classes use the field: use-site target, and I'll keep it where it already appears. The tests should round-trip Tria through Gson and check that each snake_case key maps to its property, including that null optional fields stay null.